The chat history rows show which car a conversation is about, but not its price, its condition, or whether it has already sold. Users have to open each chat or the listing to find out. Every chat history row, for buyers and sellers alike, should show the car's price with its currency symbol, its condition, and a sold mark when the car has sold out.

In ChatHistoryListAdapter's bind step, the only thing set in code is the unread counter, using the seller or buyer unread count depending on `buyers`, plus the click callback. Nothing is taken from `chatHistory.item`. I'll read that item and fill the price, condition and sold views. The price is prefixed with the currency symbol and a space when `itemCurrency` and its symbol exist. It is left empty when `price` is null. The condition is `itemCondition.name`, or empty. `soldTextView` is visible only when `isSoldOut` equals "1".

ItemRows.bind already does most of this and is becoming public. Its signature also needs a price-unit TextView, though, and I'm not sure both chat row layouts have one, so I'll inline the logic here. Both buyer and seller row layouts need `priceTextView`, `itemConditionTextView` and `soldTextView`, and that still needs checking. I'm assuming `chatHistory.item` is never null, which probably holds once the DAO embeds it, but that should be confirmed. A test should cover a null currency, a null price, and sold versus unsold rows.